The user profile screen, along with several others that show date or option pickers, calls the picker library and the RxJava chains through short, unclear names: classes like `g.f.a.d.b` and methods like `a`, `b`, `d`, `e`, `l`. These are not the libraries' public names, so the code is hard to read and probably does not build against the real libraries. Some API service calls and the `CloseMode` import also do not match what the project provides. Each screen should use the readable public API while keeping its current behaviour.

Right now `UserInfoActivity` does three network calls and shows one date picker. All four chains use one-letter methods, so I have to work out each call from where it sits and what it is given. `.a(AndroidSchedulers.mainThread())` is clearly `observeOn`. `.b(Schedulers.io())` is `subscribeOn`. `.a(bindUntilDestroy())` is the lifecycle `as`. `.b(loading::dismiss)` has to be `doFinally`, because the loading dialog must close on success and on error. The final `.a((user, err) -> ...)` is the two-argument `subscribe`. The date picker maps the same way onto the bigkoo pickerview API. `g.f.a.d.b` is `TimePickerBuilder`, then `setType`, `setLabel`, `setTextColorCenter`, `setContentTextSize`, `setRangDate`, `setDate`, `build` and `show`, in that order. The arguments already tell the overloads apart: six booleans, six empty strings, a colour, 20, a start/end pair, and one date.

The cause is the same everywhere. The code talks to the libraries through names that are not their public surface. `getUser`, `updatePerson` and `uploadFile` also need checking against the service interface. I expect it names them `getCurrentUser`, `updatePersonRx` and `uploadAvatarImage`, and `CloseMode` probably sits under `EventTypes`. I have to confirm both before I rely on them.

I am choosing a straight one-to-one rename over wrapping the pickers in a shared helper. The call sites differ in small ways that matter. `UserInfoActivity` uses `Color.DKGRAY`, `WardAddActivity` uses the raw integer -12303292, and `WardInfoActivity` uses 0xFF444444. The order of the range and label calls also varies. A helper would force a decision on those differences. A rename keeps every screen exactly as it behaves today and makes each change easy to review. For the same reason, `CommunityStreetActivity` moves from `Api.service()` to `ApiServiceFactory.getInstance()`, so the whole project uses one entry point.

The other screens follow the same mapping. The option pickers in `ChildControlAddActivity` and `TimeSelectActivity` become `OptionsPickerBuilder` with `setTitleText`, `setTitleColor`, `setOutSideCancelable(false)`, `setNPicker` and `setSelectOptions`. The picker is typed as `OptionsPickerView<String>`. In Kotlin, `build` needs an explicit type argument, so I write `build<Any>()`. There I also map `isDialog(false)`, `setDecorView`, `setKeyBackCancelable(false)`, and the `show` overload that takes a view. `setSelectOptions` must still run after `show` so the picker opens at the last parsed values.

A test should pin down a few things. The birthday picker shows only year, month and day columns. It is limited to the computed start and end dates and starts on the clamped selected date. A pick writes the date as yyyy-MM-dd and triggers `autoSave`. The loading dialog closes after a save whether it succeeds or fails. The guardian channel count keeps its previous text if the user request fails. The avatar upload still runs on the io scheduler, and an empty file name from the server still counts as a failure.